The sync engine is fragile in several ways. If the event database download fails partway, the old database is already gone, and the attendee is left with broken or empty data. JSON fetched for the show config and the current alert is decoded byte by byte, so non-ASCII text comes out garbled. A missing show record or profile crashes the feature checks and the profile update. A second sync started while one is still running launches a parallel sync. The engine should keep the old data when a download fails, read text as UTF-8, tolerate missing records, and run only one sync at a time.

Today `downloadDatabase` calls `FMDatabase.resetDatabase()` right after connecting. It then creates the database file and streams the gunzipped body straight into it. Any exception after that point leaves a truncated or empty file where the working database used to be. `downloadedUpdates` stays false, so `last_sync_date` does not advance. That stops the next sync from skipping the download, but the user still has nothing usable until it succeeds. The fix I want is to write the stream to a sibling file, the database path with `.download` appended. Only after `f.close()` do I reset the database and `renameTo` the new file over the old one. If the rename fails, I throw an IOException so the existing catch treats it like any other failure. A test should force the data server to fail after connecting. It should then check that `FMDatabase.isValidDatabase` still holds and that `schedules` still has rows.

The show config and alert readers append `(char)buffer[i]` for each byte. That sign-extends every byte above 0x7F to a char between U+FF80 and U+FFFF, so any multi-byte UTF-8 character turns into mojibake before it reaches `JSONObject`. Gathering the bytes in a `ByteArrayOutputStream` and decoding them once with `toString("UTF-8")` is the smallest change. It also avoids the chunk-boundary trouble that per-chunk decoding would have. While I'm in those fetches, they are plain GETs, so `setDoOutput(true)` is wrong. On HttpURLConnection that setting can turn the request into a POST, so I set it to false everywhere in this class.

`getShowRecord(ctx, tryToDownload)` currently ignores its own flag and hits the network whenever nothing is cached and no attempt has been made yet. Adding `tryToDownload` to the condition makes the flag mean what its name says. It also means `getShowRecord` can genuinely return null, and its comment already says so. `bannerRefreshPeriod` and `isFeatureEnabled` both dereference that result without a null check. I guard both: a missing record yields no features in the first, and the default value in the second. In the profile handling, `optJSONObject("profile")` may be null, yet `getInt` is called on it directly. I treat a missing profile as version 0. Since the local profile is replaced only when the server version is strictly newer, a missing profile then changes nothing.

`sync` starts a new "Synchronizer" thread on every call. The existing comment says a second call replaces the callback and context. What it does not say is that both threads keep running against the same database and the same shared static state. I'd rather reuse the sync already in flight. I record whether `syncContext` was already set before overwriting it, and start a thread only if it wasn't. This relies on `syncContext` being cleared when a sync finishes, which still needs a look in `postSync`. A test should fire two syncs back to back and assert that only the second callback runs, and that it runs once.

The sync log is a static `ArrayList` touched from the sync thread and read from the UI, so `clearSyncLog`, `addToSyncLog` and `getSyncLog` become `synchronized`.

These changes come with work elsewhere: Main and AdEngine get similar byte-decoding and cursor cleanups. The link-account flow moves off the UI thread, so its tests have to wait for the dialog or activity instead of idling the looper.